RodoActivity still posts its events through the project's own `EventBusProvider` wrapper. Other parts of the app are moving to the standard greenrobot EventBus default instance. Events that RodoActivity sends on screen start, on resume and pause, and when the flow finishes should go to that same bus. That way subscribers registered on it keep receiving them, and the old wrapper can eventually be dropped.

RodoActivity posts in four places, each through `EventBusProvider.get().post(...)`. In onCreate it posts a `RodoEvent(2)` before `applyIntent`. In onResume it posts `ClearAppStateRunnable(hashCode())`, in onPause `SetAppStateRunnable(hashCode())`, and in finishFlow it posts a `y1_2` built from `OmnibusTracker.INSTANCE` and 5 just before `finish()`. Other classes, such as the Learn fragments, the application's `postEvent` and the account activation action, are switching to register on and post to `EventBus.getDefault()`. If this activity kept the wrapper, its posts could end up on a different bus instance than the one subscribers are registered on, and they would quietly stop arriving. Whether `EventBusProvider.get()` already returns the default instance still needs a look.

The least risky fix is a direct swap of the import and each call to `EventBus.getDefault().post(...)`. The order of calls stays as it is: the start event still goes out before the intent is applied, and the finishFlow post still runs before `finish()`. Resume and pause still both use `hashCode()`, so the two posts still name the same activity. The posted types themselves do not change. Their subscribers probably need to be registered on the default bus and annotated with greenrobot's `@Subscribe`, and that still needs checking elsewhere. A test should register a subscriber on the default bus and assert that it receives `RodoEvent` on create, the resume and pause runnables with matching hash codes, and the tracker event before the activity finishes.